The string and UI helper class in com.melrefen.wallet.net is named StringUtils2. That name is vague and suggests a leftover copy, yet the class also holds phone validation, nickname formatting and dp-to-pixel conversion. Give it a name that fits a general-purpose utility and update every caller across the app. Nothing the helpers do at runtime should change.

In MineFragment, StringUtils2 is used in three places. isEmpty decides whether the nearest repayment date is shown, and only if getLateRepayDateStr is non-empty. formatLongNickname and formatShortNickname format the nickname, with the long form used when the nickname has more than 4 characters. The class has outgrown its name. Callers elsewhere use it for isValidPhone, dp2px and isEmpty checks in places like PrefsHelper, LoaderBuilder, BaseResultObserver and ListMenuItem. I'm renaming it to CommonUtils and keeping it in the same package. That way each caller needs only its import and call prefix changed, and the method signatures stay the same. I'm not splitting it into separate string, view and validation classes, because that would touch the same callers and also force decisions about where each method belongs. The goal here is a naming cleanup with no change in behaviour.

This is a mechanical rename, so nothing should change for null or empty strings. The date hint and the nickname branch keep exactly the same conditions. The risk lies in callers I miss. Compilation will catch any remaining StringUtils2 reference, and I still need to check reflective or ProGuard references by name. For testing, existing checks of isEmpty on null and empty input, the length threshold for nickname formatting, and isValidPhone should pass against CommonUtils unchanged.